The bottom-strip model and its sibling API models are marked with JSON annotations from an unrelated package, with unclear names. The JSON layer probably does not recognise them, so adapters and field-name mappings are not reliable. These models should parse correctly with Moshi.

Right now `BottomStrip` is tagged with `g(generateAdapter = true)`, and each constructor parameter carries `@param:f(name = ...)`. Both come from `com.microsoft.clarity.io`. Their names are unclear, and nothing makes them obviously Moshi's. If Moshi codegen does not see a real `JsonClass`, no generated adapter is produced. If it does not see a real `Json`, the `appHtmlText` key probably does not map onto `message`. `message` would then silently fall back to its empty-string default. The plus-conversion models (`Banner`, `AdAskExpert`, `ChoosePlan`, `Video`, `AdFendatra`, `Slide`) have the same problem and move together with this one.

I am switching to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` rather than aliasing the odd imports, so the intent reads plainly. Here I keep the `@param:` use-site target, and I leave the defaults and the Parcelable code as they are. A test should parse a payload with `ctaLabel`, `appHtmlText` and `validity` and check that `message` is filled. It should also check that missing keys fall back to empty strings.